FirstTierMenu's key handling compares key codes against bare numbers, 38 for Up and 40 for Down. The class Javadoc has to explain what those numbers mean, and anyone reading a switch case or the online-session check must look up the values to follow the logic. The comparisons should read as Up and Down directly, so the code documents itself and the Javadoc no longer needs a note mapping raw codes. Behaviour must stay exactly the same: the same keys trigger the same actions.

Right now FirstTierMenu switches on the raw integers 38 and 40. Case 40 sends "no" through Analytics in the feature, marker and config states. Case 38 plays a click and opens a menu through DiscHelper.openMenu, either PLAY_ALL or EPISODES_SELECTION depending on the handler. The online-session check also tests `navDirection == 40` to decide when to show the still-connected popup. The class Javadoc carries a sentence explaining that Up and Down are the java.awt.event.KeyEvent codes 38 and 40, which exists only because the code itself doesn't say so.

java.awt.event.KeyEvent is already imported, so I'll replace every 38 with KeyEvent.VK_UP and every 40 with KeyEvent.VK_DOWN. Both are compile-time int constants, so they are legal as switch case labels and compile to the same values. Then I'll drop the now-redundant sentence from the Javadoc.

I don't want to add local constants in this class. That would duplicate what AWT already defines and invite drift. It would also leave the question of whether these codes really are the AWT ones. The old comment states that they are, and VK_UP and VK_DOWN are 38 and 40, so nothing changes at runtime.

I should look through the rest of the file for any other literal 37, 38, 39 or 40 that I might have missed, since only some handlers are in front of me.

A test should pin down that Up still opens the right menu with a click in each state, and that Down still sends "no". It should also check that Down with a pending online session still shows the popup and still lets navigation proceed.